The click listener for standing instructions is harder to read than it needs to be. The class declaration spells out the fully qualified listener interface, and the default branch uses an oddly numbered local variable. I want it tidied up with no change in behaviour.

Right now StdInstClickListener implements android.view.View.OnClickListener by its full name, and the default branch of the mode switch builds an Intent called intent2. That branch targets AddStandingInstruction with the "ToAccount" Indicator and starts it from the activity. The trailing 2 reads as a leftover. Each case sits in its own braced block, so a plain name like intent cannot clash with any variable declared in the mode 0 branch.

I'll shorten the interface to View.OnClickListener and rename intent2 to intent. For the shorter name to compile, android.view.View has to be imported. I still need to check the import block, and add the import if it is missing. Nothing should change in behaviour. A quick test should confirm that mode 0 still launches with "ToBeneficiary" and that any other mode still launches with "ToAccount".